In level mode, an Eşli (partnership) game opens a partner's hand on the table, and in BatakLevelActivity that open hand does not fit the board. When it lies along the top or along a side, its second column of cards runs past the board's edge and gets cut off. The seat boxes and icons can also sit on top of cards. Free play's Eşli screen already shows the open hand in full. Level Eşli games should do the same, so that every open card and every own card is fully visible and nothing covers it. The other level modes should look exactly as they do now.

When a game starts, the activity resets the third player's visibility, clears gameContainerLL and builds the game for the chosen gameMode. Mode 1 is Eşli. The board and the four seat boxes (own, first, second and third competitor) keep the placement that activity_batak_level gives them. That layout was made for modes where no hand lies open. When an Eşli partner's hand opens along the top or a side, its second column of cards goes past the container's edge and is clipped. The seat boxes at top-centre and mid-sides then sit where those cards are.

The free play Eşli screen (activity_esli_batak) already handles this. It draws the board at three quarters of its size about its centre and does not clip it. It places the seat boxes two on each side of the own hand. I don't want a second layout file for level mode, because the activity switches between modes at runtime on the same views. So I will do the same thing in code, from the place where gameMode is chosen. For Eşli I set scale 0.75 on gameContainerLL and turn off clipChildren on it and on its parent, so the scaled-down overflow still draws. I then set gravities and bottom margins on the boxes' FrameLayout params: the own and third boxes go bottom-left, the first and second go bottom-right. The second and third boxes are raised by 96dp so each side has two stacked boxes.

The reverse case is the easy one to miss. A mode 1 game followed by mode 0, 3 or 4 must get the original look back. So every call writes scale 1, clipping on, and what I believe are the XML gravities (top-left, right-centre, top-centre, left-centre) with a 4dp margin. Those defaults should be checked against activity_batak_level. This depends on the boxes' parents being FrameLayouts, which the casts assume.

The test should deal the 13 highest cards to each possible bidder (own, first, third) in a level-1 Eşli game. It should stop play once a CompetitorOpenIskambilView appears. Then it checks that every open and own card lies fully on screen and that no seat box or ranking-row icon overlaps one. For this, TablePlayer's deal helper needs a seat argument, and play() needs a way to stop when a hand opens.